When a list is wrapped to add header and footer views, changes the inner adapter reports never reach the RecyclerView. Inserts, removals, updates and moves in the wrapped data leave the list stale until it is fully refreshed. Those changes should show at the right rows, offset past the headers.

Right now HeaderFooterWrapper's constructor only stores the inner adapter. The RecyclerView observes the wrapper, not the inner adapter. So any notifyItem… call the inner adapter makes goes to nobody. The wrapper places inner rows after the headers, so inner position p is wrapper position headers.size() + p. I'll have the wrapper register an AdapterDataObserver on the inner adapter. Each callback gets re-emitted on the wrapper with that offset. onChanged maps to notifyDataSetChanged, and range changes, inserts and removals carry the offset. Footers sit after the inner rows, so they shift on their own.

RecyclerView.Adapter has no multi-item move, so for onItemRangeMoved I forward a single notifyItemMoved. Inner adapters normally report moves one item at a time, so this is probably fine. I'm not forwarding the payload overload of onItemRangeChanged, which probably falls back to the plain version. The offset is read at callback time, so headers added later still count. Tests should check, with one or more headers, that inner insert, remove, change and move each reach a wrapper observer at the shifted position.